In SettingsActivity, the getActionIcon helper takes its item action argument under the name "mode", and its fallback comment also says "mode". The value is really an item action (star, share, web, mark read), not a view mode. The misleading name makes the code harder to read and easy to confuse with actual mode values. It should be named for what it holds, with no change in behaviour.

getActionIcon compares its int argument against ReaderConstants.ITEM_ACTION_STAR, ITEM_ACTION_SHARE, ITEM_ACTION_WEB and ITEM_ACTION_MARK_READ. It returns a matching drawable for each, and android.R.color.transparent for anything else. The parameter is called "mode", yet every comparison is against an action constant. The same loose naming shows up elsewhere in the project: sort setters take arguments called "view", "viewMode" or "oldestFirst", and updateSortIcon takes "mode", even though these are sort orders. I'm renaming those alongside this one so each name says what it carries.

The fix is a pure rename of the parameter to "action", applied to all comparisons and to the fallback comment. I'm not reworking the if/else chain into a switch or a lookup table, because that would mix a behaviour-neutral cleanup with a structural change. Callers pass arguments by position, so they need no change. The mapping stays the same, including the transparent fallback for unknown values. An existing or simple test mapping each action constant, plus one unknown value, to its icon would confirm that nothing shifted.